The web login screen has nothing on the authentication view model to drive it. It cannot start the pre-login OAuth request. It cannot learn which page to load, or when to close after a failed pre-login. When a page opens a new window, an outside host should be treated as an external link. The screen needs all of this so the web login flow can work end to end.

AuthenticationViewModel already holds the pieces. The doPreLoginOauth use case takes a ResultCallback and an input. stepState holds the pre-login answer, which carries a url. mutableNavigationEvents is a SingleLiveEvent. updateExternalLinkFlag decides whether a Uri points outside. What is missing is a surface the web login screen can bind to. I expose webLoginUrl by mapping stepState to its url, so the page reloads whenever a new pre-login answer arrives. I reuse mutableNavigationEvents as a read-only closeScreenEvent rather than adding another event, because a failed pre-login is just a close. The one-shot semantics keep a rotation from closing the screen again.

For the start call, the success path should put the answer into stepState. LambdaDispatcher with kind 0 already routes that way, so I cast it to (Any) -> Unit. The failure path sets the navigation event to Unit. analyzeNewUriLoaded only delegates to updateExternalLinkFlag. I still need to check that LambdaDispatcher kind 0 really writes stepState.

Tests should pin down three things. A successful pre-login emits its url on webLoginUrl. A failure fires closeScreenEvent exactly once. A new-window Uri with an outside host sets the external link flag.